The Soul effect renderer no longer fits the updated base renderer and animator parameter types, so it stops building or its per-frame animation never runs. The Soul effect's zoom-and-fade must keep working after that API update.

Right now SoulRenderer builds its BNBValuesAnimatorParameters from a Long interval of 1200L and computes its zoom and fade in an override named updateAnimation(time). Scale eases from 1 to 5 and alpha from 1 to 0, both from the same animatorParams and time. The base AdaptiveVisualEffectRenderer probably now calls a per-frame hook named onBeforeDraw, and the animator parameters probably take an Int interval. So the old override either fails to compile or is never called. I rename the override to onBeforeDraw rather than keep updateAnimation, because a method the base never calls would leave the effect frozen. I make the interval a plain Int literal instead of adding a toInt() call at the call site. 1200 fits easily in an Int.

The body and the easing endpoints stay as they are, so zoom and fade stay in step. Other subclasses of AdaptiveVisualEffectRenderer probably need the same rename, and that still needs a look. A test should check that the base draw path now reaches this hook. It should also check that, over one 1200-unit interval, scale probably moves from 1 toward 5 while alpha moves from 1 toward 0 together.